The training module's session holder and its callers are out of step with the rest of the app. Nothing in the app calls `SessionManager.init`. As a result, debug stays true and every request goes to the debug host. The context also stays null, so `setAddressInfo` without a city code cannot read the city list. The kit's logging and asset calls, and the session accessor names, also no longer match what callers use. I want requests to follow the app's server setting and the region lookup to work without `init`. Callers should use `login`, `setLocation`, `getUser` and `getRegion`.

`SessionManager` keeps the user and region in memory and mirrors them to the kit cache. It also holds a `debug` flag that starts true and changes only when `init` runs. Today `ApiClient.getBaseUrl` picks between two hard-coded hosts based on `isDebug()`. Since nothing calls `init`, the debug host is always chosen. The same missing call leaves `context` null. `applyRegionCode` reads `city_list.json` through `getContext()`, so calling `setAddressInfo` with no city code would pass a null context into the asset read. The existing comment in `init` admits this ordering trap rather than removing it.

I see two ways to fix this. One is to add an `init` call somewhere at startup. The other is to stop depending on it. I'm going with the second. The base URL should come from the app's own server configuration, read on every call, so a server change applies to the next request. That means `ApiClient` imports the app's `UrlConfig` and appends `pxapi/` to its server URL.

`getContext` will fall back to the kit's application context when none has been set. An application context is all an asset read needs, so the region lookup works whether or not `init` ever runs. I keep `init` and the `debug` field. The comments that tie debug to the host go away, because that link no longer exists.

The kit's API has moved, so several calls change. `setDebug` becomes `setEnabled`, `readAsset` becomes `readAssetText`, and `print` becomes `log`. Callers also use other new names, such as `isEmpty` on the kit and `getView().toSafeString`.

I'm renaming the public session methods to the names callers now use: `setBaseInfo` to `login`, `setAddressInfo` to `setLocation`, `getUserInfo` to `getUser`, and `getRegionInfo` to `getRegion`. Every call site has to follow. That includes the daily-login builder in `ApiClient` and the course search fragment. It also includes `WebViewFragment`, whose visit record currently reads an area code through `getAreaInfo().areaCode`. It should take `getRegion().cityCode` instead, the same value the other requests send as `areaCode`. The `ApiClient` factory names used there also change (`courseCollect`, `examUrl`, `taskVisit` with `resultLiveData`/`toLiveData`), and the remaining callers still need a look.

For edge cases, an empty city name still leaves the code at "000000". A county match still overwrites `cityCode` with a county code, and consumers should keep treating that field as an area code. The daily-login builder dereferences `getRegion()` without a null check, while the exam URL path guards it. I'm leaving that asymmetry alone here, but the comment should name the new accessor.

A test should cover three things. First, `setLocation` with an empty city code, before any `init`, resolves a code from the asset using the kit's context. Second, an unknown city yields "000000". Third, `getBaseUrl` reflects the current server setting, and a change of setting shows up on the next call.